Wines that have won awards give no sign of it anywhere in the app. The store already keeps, for each product, a list of prizes with an award name and an order. Customers should see that in two places. In the catalogue, the card of an awarded product should carry a small seal, and cards of products without prizes show none. On the new product page, the product's award names should be listed in the store's order, and the list should be hidden entirely when there are none. Awards are a selling point, and right now they are invisible.

The new product page currently shows the photo, the price with an old price and discount when there is one, the stock, the buy control, a kit's items, the datasheet and the reviews. The catalogue cards show the product and its photo. The backend store data already has a "prizes" object keyed by SKU. Each entry is an object with "award_name" and "sort_order", but nothing in the app reads it. The feature is just missing. It needs a fetch of a product's prizes, a seal image on the catalogue card, and a prize list section on the product page.

I want the seal to be an ImageView with id prizes inside each card. It is visible with a drawable when the product has at least one prize and GONE otherwise, so a card without awards does not reserve space for it. On the product page I'll add a container, layoutNewProductPrizes, that holds one text per award name, ordered by sort_order ascending. It goes GONE when the list is empty, the same way txtNewProductOldPrice already goes GONE when there is no discount. That keeps the pattern consistent with the page instead of showing an empty header. The ordering should come from sort_order rather than from the order the backend returns entries, because that is what the field is for.

The edge cases are a product missing from the prizes map, an empty array, and entries that arrive out of order. I treat all missing data as "no prizes". The catalogue loads prizes per card, probably in a single request or alongside the product list, and I still need to check how the card adapter gets its data so I don't add one call per card.

In the test, I'll derive the expected names from backendStore.data the same way the app should. I read the "prizes" object, take the SKU's array, sort by sort_order and map to award_name, and default to empty when the prizes object or the SKU's array is missing. Then I'll assert that AppHost.texts of the prize list equals exactly that. For the catalogue, I'll find each card through the product name's parent and check the prizes ImageView. For Andes Reserva Cabernet Sauvignon 2020, which has prizes in the test data, it should be shown with a drawable. For Quinta do Rio Douro Tinto 2019 it should be GONE. On the product pages, W1001's list should be VISIBLE with the exact names, and W1002's list should be GONE. The class doc comment should mention prizes.